The calendar tests only pass when the day being tested has no festival. The agenda list for a date holds festival entries alongside the user's own events. On a festival day, the test that saves two events and expects exactly two dots and an agenda of "Dentist" and "Gym" fails. The test that finishes and opens "Dentist" by clicking the first row can click the wrong row. The Christmas check is just as fragile. The tests should check the user's events and the festivals separately, so that they pass whatever date they run on.

Today the `agenda` helper in the test maps every item in the agenda adapter's data to its `DayEvent` title. `row(cal, i)` looks up a row by adapter position. The first test waits until the today cell's `llPoints` has exactly 2 children and then asserts that the agenda equals Dentist and Gym. All of this assumes the list holds only the events the test saved. The items carry an `eventType`, though, and festivals probably sit in the same list as type 2, with user events as type 1. So on a date that has a festival, the dot count, the agenda list and the row positions all move.

I'll give `agenda` an `eventType` parameter that defaults to 1, so that existing callers see only user events. The Christmas test will pass 2 to ask for festivals only. I considered keeping `agenda` unfiltered and having each test subtract the festivals, but then every test would need to know what festival falls on the run date. Filtering by type states what each test actually means.

For the dots I won't hard-code a count. The first test will wait for the agenda to settle to Dentist and Gym. It then reads the full size of the adapter data, festivals included, and waits until `llPoints` has that many children, which pins the rule of one dot per agenda entry. Waiting for the agenda first matters, because the size is read only once and it has to be read after the data has loaded.

`row` will take a title instead of an index. It finds the position with `indexOfFirst` on the adapter data and then waits for the view holder at that position, and the wait label will name the title. If the title is missing, `indexOfFirst` gives -1. `findViewHolderForAdapterPosition` should then find nothing, so the wait fails with a message naming the title instead of clicking some other row. The position is computed once, before the wait. That is why callers must wait for the agenda to contain the title first, as the existing tests already do. The finish-and-detail test and the Christmas test will look up their rows by title.

There are two edge cases. The Christmas test still expects exactly one festival on December 25. If the data ever lists a second one there, that assertion needs another look. A user event and a festival could also share a title, and then `indexOfFirst` would return the first match. The titles used here make that unlikely.

The tests should pin down four things: user events are listed apart from festivals, there is one dot per agenda entry, clicks reach the intended row no matter how festivals are ordered, and a festival row opens its own detail screen.